The auto-lock availability checker no longer compiles against the current `Availability2` model and charger entity API. The collision reason's parameter name has changed, and `isPublic` on the charger is now a function rather than a property. It needs to build again, with unchanged behaviour: OCPP first, then charging contract, then public charging, otherwise available.

Today `AutoLockAvailabilityChecker` reads the charger via `getChargerSuspend` and treats `charger.isPublic` as a property. It also builds `CollidingWithOtherFeature` with a named argument `conflictingFeature`. The shared availability types and entities are being reshaped across the SDK. In the related features, calls like `isLastKnownEnabled()`, `isUsable()` and `isPrimary()` become properties, and reasons move under `UnmetRequirement`/`ChargerIssue`. For this file that probably means the constructor parameter is now `feature` and `isPublic` has to be invoked as a call. I can't rename the argument away, because it is named, so I update it. Keeping it named, rather than switching to a positional argument, also keeps the intent readable.

The `when` ordering stays as it is: `ocppEnabled` is checked before `chargingContract`, which is checked before `alraViaEnabled`. A null charger still yields false for both the public and contract flags. I still need to confirm against the entity that `isPublic()` really is a function now. A test should cover each branch: OCPP wins over everything, contract beats public, public gives the TALBEVEX collision, and a null charger gives `Available`.